Many account routes in the router still answer with "not supported", even though the account service now has workers that can handle them. These routes are real-name info lookup and binding, email registration, sending codes (generic, phone and email), password resets (generic, email and phone), binding a guest to a phone, phone code login, token verification, and the url-taking refresh/verify/code-login variants. The game expects real answers on these routes. Please have them call the account service and reply on the same route with the service's data plus its ret and msg. Keep the routes whose server is truly absent reporting not supported.

Today most of these handlers are one-liners that call notSupport with their route string. These include getRNInfo, addRealInfo, regEmail, senCode, resetPassword, bindPhone, codeLogin, getPhoneCode, sendEmailCode, resetEmailPwd, resetPhonePwd and verifyToken. The url-taking helpers aaVerifyToken, aaRefreshToken and aaVerifyCodeLogin also just call notSupport(url). Meanwhile refreshToken already does the real work with an inline, hard-coded url, and accountExit already knows how to answer from a service result: it turns getData into a JSONObject, or an empty one when data is null, adds ret from getCode and msg from getInfo, and calls cb. That lambda is pinned to the exists route, so nothing else can reuse it.

The cause is simply that these routes were grouped under the comment saying the domestic account server is absent. For this set that is no longer true: LoginServiceManager exposes getUserService and getAntiAddictionService, with methods such as sendCode, resetPassword, bindPhone, registerByEmail, regLoginByPhone, checkLogin, getRealNameInfo and addRealNameInfo. I take those signatures from the calls I write, and they still need a check against the service interfaces.

My plan is to lift the accountExit lambda into a generic serviceAnswer(url) that returns an ICallback over the bfflogin BaseResult. Every service-backed route can then answer the same way. I qualify BaseResult fully because the takeover code in another file uses a different BaseResult. Routes that produce a session, meaning regEmail and the phone code login, use the existing loginAnswer instead, so the login state is kept the way aaFastLogin does it. Where several routes share one worker, I route through a single url-parameterised helper rather than copying bodies. sendCode(url, params) backs senCode, getPhoneCode and sendEmailCode. resetPassword(url, params) backs the three reset routes. codeLogin delegates to aaVerifyCodeLogin and verifyToken to aaVerifyToken. I invert refreshToken so it delegates to aaRefreshToken, which now holds the real body. That avoids two copies of the retrofit call. I move the supported routes above the "server not held" comment and rename the first comment to match, so the two groups stay clear.

On edge cases, parameters come straight from json(params) with getString, so a missing key reaches the service as null. The service is what rejects it: the test expects realnameinfo with "{}" to return ret 1001, and I leave that check to the worker rather than validating in the router. bindPhone reads autoReg with getBooleanValue, which defaults to false when the key is absent. A null getData still yields an object carrying just ret and msg. aaVerifyCodeLogin reads "mobile" and "code" and passes LoginBridge.getDevicePush(), which I still need to confirm exists with that name.

Outside this file, AbsUser's default takeover reply moves to the takeover route rather than takeover3rd. The route table presumably already maps these paths to these method names, since the methods existed before. The test harness needs an AccountHandler able to report the code it sent.

The test should drive one realistic flow. It asks for an email code on the emailcode route and expects ret 0. It then registers on regemail with the code read back from the handler and expects ret 0. The returned nid must match what the userinfo route reports, which proves loginAnswer stored the session. Passing the login result to realnameinfo should give ret 0 and a youthMsg object. Calling realnameinfo with no fields should give 1001.